The view setup in our dialogs and activities still casts every findViewById result to its widget type by hand. These casts are redundant noise, and the IDE and lint flag them. We want view lookups written without the casts, with behaviour staying exactly the same.

In VerifyEmailDialog.initViews, each lookup is cast explicitly: the token EditText, the verify Button, the ProgressBar from org.alfonz.view, the message TextView and the TextInputLayout. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. I am dropping them and assigning straight to the typed fields. The fields keep their declared types, so a wrong view type still fails at runtime as it did before. The click listener setup and the isInit logic stay as they are.

The same cleanup belongs in the other dialogs and activities that use this pattern, such as ResetPasswordDialog, ChangeEmailDialog, RemoveUserDialog, SendTransactionDialog, ChangePasswordDialog and LoginActivity. Where a cast existed only to call setOnClickListener, the cast can go, because View already provides that method. Once no Button reference is left in a file, its Button import can go as well. Here the mBtVerifyEmail field still uses Button, so that import stays. There is no behaviour change, so a compile check and a quick run through the dialog are enough.